The selection accessors on our list adapters and on the category fragment are called getSe and setSe. The name says nothing, and it doesn't match the category fragment, which already exposes a clearly named setSelectedPosition. Anyone reading the entry screen's submit paths has to open each adapter to learn that "Se" is a row index, where -1 means nothing is chosen and, for accounts, 0 means "no account". Please give these accessors descriptive, consistent names across the adapters, the fragment and their callers. Selection, highlighting and submit behaviour must stay exactly as they are today.

AddEntryActivity reads and writes selection through getSe and setSe in several places. The account dialog uses them on chooseAccountAdapter, both in the item click, which checks bounds against getItemCount, and in the confirm button, where row 0 stands for "no account" and later rows are one ahead of the accounts list. The ledger dialog uses them on chooseLedgerAdapter for the default preselection, the item click and confirm, where -1 triggers the "请选择账本" toast. handleExpense and handleIncome call getSe on oneFra and twoFra, reject -1, and otherwise index into expenseCategories or incomeCategories. The logic is fine. Only the name is the problem, because every reader has to find out what "Se" is.

NewContentFragment already has setSelectedPosition(int), which ignores calls made before initView and out-of-range positions. Next to it sits a getSe that delegates to the adapter. So the fragment's getter and setter don't pair up, and the adapters use a third style. I'll rename getSe and setSe to getSelectedPosition and setSelectedPosition on ChooseAccountAdapter, ChooseLedgerAdapter and IconCategoryAdapter. I'll also rename the fragment's getter so it pairs with its existing setter, and then update every caller.

I'm doing a straight rename rather than keeping getSe as a deprecated alias. These are in-app classes with no outside consumers, and the compiler will flag any caller I miss. A shared selection interface or base class is tempting, but the adapters differ in one detail I must not lose. The account and ledger setters call notifyDataSetChanged themselves, while IconCategoryAdapter's setter only stores the index and its callers notify. Making these uniform would be a behaviour change, so I leave it out. The extra notify calls after setSelectedPosition in the activity stay as they are; they are redundant for the account and ledger adapters but harmless.

While touching these files I'll make a few small readability fixes. The fragment's list field and constructor parameter calendarBeens become categories, which is what they hold. In IconCategoryAdapter, Color.parseColor("#FFFFFFFF") becomes Color.WHITE, which is the same opaque white. In ChooseAccountAdapter, the comment about the placeholder having no remark moves down to the name-setting block it actually explains. None of these changes behaviour.

The edge cases are the sentinel values, and they must keep their meaning. -1 means no selection for the ledger and category pickers. Position 0 is the no-account row for accounts. The fragment's getter still only works after initView creates the adapter. AddCategoryActivity also calls setSe on its icon adapter, both on click and for the initial selection of row 0 when the list is non-empty, so it needs the rename too. Other files probably reference these methods as well. I'll search the whole project for getSe and setSe, and the build will confirm that nothing is left.

Since nothing should behave differently, tests should pin down the existing contracts. handleExpense and handleIncome must refuse to submit when the fragment reports -1 and must pick the category at the reported index otherwise. Ledger confirm must toast when nothing is selected. Account confirm must map position 0 to no account and position 3 to accounts.get(2). Clicking an out-of-range account position must leave the stored selection unchanged. The fragment's setSelectedPosition must ignore negative and too-large positions, and getSelectedPosition must return what was set.